In the link-man list fragment's selection handling, the loops that go through the selection map name their loop variable `bb`. That name says nothing about what the value is, which makes the selection code harder to read and maintain. The loop variable should be renamed to something meaningful, and behavior must not change.

Both selection helpers in UserLinkManListFragment loop over the key set of the `sel` map with an Integer called `bb`. The first collects the keys whose value is true into `rtns` and returns that list. The second counts how many keys are true by incrementing `i`. The keys are probably list positions, since the helpers look like they report which rows are checked. A cryptic name like `bb` forces the reader to work that out each time. I will rename the loop variable to `position` in both loops.

This is only a local rename, scoped to each for-loop, so nothing outside those loops refers to it and no other code has to change. The lookups `sel.get(...)` and `rtns.add(...)` keep exactly the same semantics. That includes unboxing the Boolean from `sel.get`, so a null value would still throw as it does today. No new test is needed beyond confirming that the selection results and counts stay the same.